Rates from EndecaModel come out wrong whenever the reporting interval is not a whole number of seconds. Kbps and per-minute figures should divide by the true interval length in seconds, fractional part included, so a 1500 ms interval counts as 1.5 seconds and not 1.

Today convBytesToKbps and the per-minute rate helper both divide by this.interval / 1000L. That is long division, so the seconds value is truncated. A 1500 ms interval becomes 1 second, and rates are overstated by half. Any interval under 1000 ms but above zero becomes 0 seconds. Dividing a double by a long zero gives Infinity or NaN, not an exception. The existing comment even notes the truncation as if it were intended. The fix is to divide by 1000.0D instead, which keeps the value in floating point.

I considered rounding, or requiring whole-second intervals, and rejected both. They would still distort the rates. The rate helper keeps its interval == 0L guard. convBytesToKbps has no such guard, so a zero interval still needs a look there. I also update the field's Javadoc and drop the truncation comment. Tests should check that a 10000 ms interval still gives 2 for 2560 bytes. They should also pin that a 1500 ms interval divides by 1.5 rather than 1, and that a sub-second interval yields a finite rate.